Several Swing dialogs and panels still use the default builder names for their components, such as jLabel1, jLabel2, jButton1 and jButton2. In the long-to-wide pivot dialog, the label above the repeating-columns list is jLabel1, and its component name is the same. These names say nothing about what the widget is for. That makes the code harder to read and maintain, and it means any UI test or lookup by component name has to use meaningless strings. The components should get descriptive names that match their purpose. Layout and displayed text must not change.

In the long-to-wide pivot dialog, the only generically named component is the JLabel field jLabel1. It shows "Repeating Columns" and sits above lstRepeating. It is declared as a field, created in initComponents, given its text, and named "jLabel1" via setName. It is also referenced twice in the GroupLayout: once in the horizontal group with a preferred width of 124, and once at the top of the vertical sequence after addContainerGap. The other components already follow a prefix convention: btnOk, btnCancel, btnHeaders, btnValues, txtHeaders, txtValues, lstRepeating and scrollPane.

I'll rename it lblRepeating so it pairs with lstRepeating and follows the lbl prefix used elsewhere, like lblColumns in the main frame. I'll also change the setName argument, rather than keeping "jLabel1" for compatibility. That keeps the runtime component name aligned with the field, which is the point of the cleanup. The same treatment applies in WideToLongPivotDialog (lblValues, lblPreserved), ReplacePanel (lblHelp) and JRexFrame. In JRexFrame the buttons become btnSaveExpressions and btnLoadExpressions, and their handler methods get renamed to match.

The field is private, so within this class the rename is mechanical, and every reference has to change together or it won't compile. The risk is outside the code. Anything that looks up a component by the string "jLabel1" would silently stop finding it. That could be a test fixture, a resource bundle or a form file. Those probably need a search and a look. A test should pin down that the dialog still builds, and that a component named "lblRepeating" exists and shows "Repeating Columns". The layout sizes must stay as they are.